The ruler screen is built on unclear internal helpers and reaches into private fields of the dialog builder and of ViewCompat, so it breaks whenever those libraries change. The unit dialog's window background is not truly transparent, and its three option buttons are wired through three different listener classes. I want the ruler screen to use only public, documented library calls. The unit dialog should have a fully transparent background, and all three options should behave the same way. The screen must keep opening in inches and still report the "ruler_screen" analytics event.

Today RulerMeterActivity finds each child view of the ruler layout with ViewLookup.findView(id, root). It builds the unit dialog by writing straight into builder.P, setting fields named p and k to mean "view" and "cancelable". It attaches the insets listener through ViewCompat.d_2.u and also reads ViewCompat.sViewPropertyAnimatorMap into a local it never uses. Analytics goes through an Analytics.Companion singleton whose getClass() call does nothing. All of this depends on names whose meaning is unclear and on fields that are not part of any public contract.

For each of these I want the public equivalent. ViewBindings.findChildViewById(root, id) has the same null-on-missing behaviour as the lookup it replaces, so the nested chain in the binding lazy stays intact. Each missing view still records its id in missingId before the check. The dialog becomes builder.setView(root).setCancelable(true), which states plainly what the P fields were doing. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener(26), which is the same listener type the language screen already uses. The animator map read goes away, along with the WeakHashMap and ViewPropertyAnimatorCompat imports. The event is sent through PremiumHelper.getInstance().analytics.logEvent. It keeps the same name and the same one-element array holding null, so whatever consumes it sees no difference. The Calibrator calls move to setup and setStatusBarColor. I still need to confirm on the Calibrator side that those names exist and do what setupActivity and applyWindowColor did.

There is a real bug in the dialog window as well. new ColorDrawable(android.R.color.transparent) passes a resource identifier where a colour value is expected. The integer is treated as ARGB, so the background is not the fully transparent colour intended. Color.TRANSPARENT is the actual colour constant, so I use that.

The three option buttons are inconsistent. The third uses OnDialogButtonClickListener and the first uses OnDialogDismissListener, while the second already uses ClickListenerTwo(alertDialog, 1, this). I could keep three classes, but ClickListenerTwo already takes the dialog, an index and the activity. Passing 0, 1 and 2 gives one code path for all three units. Before relying on it, I need to check that ClickListenerTwo handles indexes 0 and 2 the way the two dropped listeners did: dismissing the dialog and switching to the right unit and board. Otherwise the first or third option would silently change behaviour.

Other points stay as they are: the keep-screen-on flag (128), the status bar colour resource, the content view from getBinding().rootView, and the close and unit buttons using the activity as their click listener. The starting coefficient of 1.0 in inches also stays, and the button label and visible board must continue to match it. The same kind of clean-up is going on in the language, surface level and inclinometer screens. Any shared helper I stop referencing here probably still has users elsewhere, so I won't delete anything project-wide from this file alone.

A test should launch the ruler screen and check that it shows inches with the matching board. It should then pick each of the three dialog options and check that the dialog closes, the label updates and the right board becomes visible. It should also verify that the dialog window's background drawable is fully transparent, that the "ruler_screen" event is logged once on create, and that inflation fails with the missing id reported when a required child is absent.